Several tests close a screen by calling finish() on the activity directly. That skips the activity's own back handling, and it can close a screen that isn't actually on top. Tests should leave a screen the way a user does, by pressing back on the front screen, so that back-triggered behaviour is exercised.

In this drawing test, after seeding three drawings, the code calls draw.finish() and then advances the host before reopening the drawing screen. Calling finish() directly bypasses whatever the activity does on back, such as an overridden onBackPressed or a registered dispatcher callback. It also never checks that the drawing activity is really the front of the host's stack, so a dialog or another screen opened on top would go unnoticed.

The host is getting a back() helper. It presses back on the front activity and runs the activity's own handling if there is any, otherwise it finishes the activity. So here I first assert with assertSame that draw is host.front(), then call host.back(). The existing host.advance(100) and the reopen check on tv_day_work_count stay as they are. I need to add the assertSame import. The other tests move off finish() in the same way, except one in HomeTest, which calls host.back() without the assertSame.